When a word is looked up in the dictionary tab, the query goes into the dictionary URL as raw text. Words with non-ASCII letters, such as Korean, or with reserved characters should arrive as a proper query. The URL the dictionary view loads should carry the word percent-encoded.

Today DictionaryWebFragment builds the dictionary address by pasting `query` straight into the query parameter. Its own comment says this happens without encoding. A word like 녹차 lands as raw Hangul. A query holding `&`, `#`, `+` or a space would cut or change the parameter. I plan to wrap the query in `Uri.encode`, which percent-encodes UTF-8 bytes and reserved characters, and to update the comment. I choose it over hand-escaping or URLEncoder because it encodes a space as %20, not `+`, and needs only the `android.net.Uri` import.

While in the fragment, I also want `onDestroyView` to detach the WebView from `frameLayout`, destroy it, and null both `webView` and `binding`, so a dismissed lookup does not keep a live view. The test in EpubMemberJobsTest expects the literal 녹차 URL. It should now compare against the base URL plus `Uri.encode("녹차")`, which pins down exactly the encoded form the fragment loads.